The lottery guess tab's enter and exit statistics still call the main activity's old tab-source accessors, getLastTab and setLastTab. The activity now exposes these under new names, so this fragment no longer matches it. The fragment should use the current names and keep reporting exactly as before: the same source rule, the same events and the same values.

Today both trackEnterPage and the exit-tracking branch ask MainActivity for the tab recorded at index 0 through getLastTab(0). If that tab equals this fragment's tabName, they fall back to lastFrom, so the page never reports itself as its own source. On exit, the fragment reports "退出页面" and then records its own tabName as the activity's source through setLastTab(tabName, 0). The activity's API now probably names these getTabKeyAt(int) and setFrom(String, int), matching the renames of other MainActivity calls such as openMenuActivity and updateTabIconText. The old calls therefore stop resolving.

I am only moving the three call sites to the new names. The arguments, the index 0, the TextUtils.equals fallback and the non-MainActivity branch that uses from and setDuration all stay as they are. I am not adding a compatibility alias on the activity, because every caller is being migrated together. I still need to confirm that the two-argument setFrom on MainActivity keeps the old setLastTab behaviour, and that no other fragment still calls getLastTab. A test should check two things: an exit from this tab reports the remembered lastFrom rather than tabName when the activity's index-0 key is this tab, and the key afterwards equals tabName.